The app has settings for where the Instagram and Twitch APIs live, but the app ignores them. The Instagram and Twitch services that real link processing uses always go to the sites' own addresses. Only separate clients, used by a scraper test, ever read the settings. Pasting an Instagram post link or a Twitch clip link should send its API calls to the addresses the settings name, and to the sites' own when the settings are unset. This matters because it is the only way to point the real app at a test server, or at another server, and to prove the whole path works from start to finish.

Today the ApiClients object does two jobs. It resolves a base URL from the default preferences, falling back to a defaults map. It also builds its own Retrofit clients, instagram, twitchAuth and twitch, on top of that URL. The services the app actually injects come from ServiceProvider, which hardcodes the base URLs and hands Retrofit the plain OkHttpClient. So the setting keys affect only LinkToMediaTest, which builds its own InstagramDataStore and Twitch stores through ApiClients. The running app never sees them, and that test covers a path the app does not take.

I don't want a second way to build clients. I'd rather have ServiceProvider keep its Retrofit builders and base URLs and give each one an OkHttpClient derived from the shared one. That client gets an interceptor that reads the key's preference when each request is made. If the value parses as a URL, the interceptor swaps in its scheme, host and port. The path still comes from the service interface, so the Twitch lookup stays under the helix path defined there. Reading the preference per request means a change takes effect without rebuilding the services. An unset or unparsable value leaves the request untouched, so the Instagram and Twitch entries can leave the defaults map and the Retrofit helpers can go. A path in the setting is now ignored, so a value like the old Twitch default, which ended in a helix path, would lose its path. That is acceptable because only the host matters here.

LinkToMediaTest loses its Instagram and Twitch cases and their preference keys, since those stores are no longer built through ApiClients. Coverage moves to LinkInputJobsTest, which starts the app with each link. It points all three keys at one MockWebServer and resets AppConfigHolder.config so that no sign-in prompt shows up. It then waits for the download list to fill.

The test should pin down the order and shape of the requests. First comes the Instagram post path with the double-underscore a=1 query, then a token request under the oauth2 token path, then the clips lookup by id. The lookup must carry the bearer token the mock returned. The test should also check the media URL each link produces, which for Twitch is derived from the clip's thumbnail.